The config classes such as SDPFileConfig are cluttered with redundant (String) casts around calls to getStringVariable and getUrl. The compiler and IDE flag them as unnecessary, and they add noise. The calls should read cleanly without changing behaviour.

In SDPFileConfig, setPathMap and getBaseDir wrap getStringVariable in a (String) cast, and the static REST lookup wraps getUrl the same way. The other config classes have the same pattern, and ShortUrlEncoderConfig casts varmap.get results. These casts are redundant only if those methods are declared on ConfigBase to return String, and if varmap is a String-valued map. That is probably why the warnings fire, but I should confirm it before removing anything. If any overload returns Object, dropping the cast breaks compilation rather than behaviour, so the build itself is the check.

I am leaving the (SDPFileConfig) cast on getObjectFromREST alone. That method takes a class argument and probably returns a generic base type, so that cast is likely still needed. A plain removal is better than making the helpers generic, which would touch more code for no gain. The generated bytecode is effectively unchanged, so a clean compile with no new warnings is the main test. Existing REST lookups and path mapping should behave identically.